The city partner screen no longer builds against the current chart library or our service interfaces. Its earnings chart is set up through short, unclear method names on the tooltip, line set and chart view. Its loaders also call profile and account API methods under names that have since been renamed. The other earnings screens are being brought in line, and this one should follow. It should compile again and look and behave the same as before: the same tooltip, line styling, grid and axis, and the same earnings chart, signed-shop and balance requests.

Today `showChart` in `CityPartnerActivity` builds a `Tooltip` and then configures it with calls like `b(Tooltip.a_2.CENTER)` and a two-int `a(...)`. It styles the `LineSet` with `i`, `c`, `b` and `e`, and drives `chartView` through `a`, `h`, `d`, `e`, `g` and `b()`. These single-letter names are unclear, and they do not match the chart library's public API. One sibling activity, `PromotionManagerEarningsActivity`, already refers to `Tooltip.Alignment`, not `a_2`. The three loaders have a similar problem. They call `getCityPartnerEarningsChart`, `getCityPartnerSignedMerchants` and `getBalance`. The service interfaces are moving to a role-prefixed naming (Cp, Ca, Pm, Shop), with `getAgentBalance` for the agent balance call, so these calls stop resolving.

The fix is a one-to-one mapping onto the library's named methods, keeping every argument the same. On the tooltip, that means `setVerticalAlignment(Tooltip.Alignment.CENTER)`, `setDimensions` for the 60 by 25 dp box, and `setEnterAnimation` and `setExitAnimation` for the alpha and scale holders. On the line set, it means `setDotsColor`, `setDotsRadius(8)`, `setThickness(2)` and `setColor(Color.WHITE)`. On the chart view, it means `setTooltips`, `setStep(50)`, `setAxisLabelsSpacing(20)`, `addData`, `setLabelsColor`, `setAxisColor`, `setAxisThickness(1.0f)` and finally `show()`. I'm reading the mapping from argument shapes and from the order in which a line chart is normally configured. The paired edits in `PromotionManagerEarningsActivity`, `ShopEarningsActivity` and `CityAgentActivity` use the same mapping, which gives me some confidence.

The one call that does not map cleanly is the grid. The old `a(6, 6, thresPaint)` took no grid type, but the named `setGrid` needs one. That brings in `ChartView.GridType` and hence the new `ChartView` import. I'll pass `GridType.FULL`, which draws both row and column lines, because that is probably what the three-argument form did. I should still compare the rendered chart against the current build to be sure it isn't meant to be horizontal-only.

I considered two alternatives. One is a small adapter class that keeps the old short names and forwards to the library. The other is keeping the old method names as aliases on the service interfaces. Both would leave this screen inconsistent with the others, which are being renamed at the same time. Neither would make the chart code any easier to read. Calling the library and the renamed `getCpEarningsChartData`, `getCpSignedMerchants` and `getAgentBalance` directly is the smaller and clearer change. The arguments stay as they are: the current access token, `pageNum` for signed shops, and `2` for the balance request.

The edge cases are few. The ICE_CREAM_SANDWICH guard stays where it is, so pre-14 devices still get the tooltip without the animations or pivot. The pivot stays at half of 60 dp horizontally and the full 25 dp vertically. The grid paint is still white with alpha 50. The renamed service methods still need a look to confirm they take the same parameters and return the same `ApiResult<EarningsChartDataList>`, `ApiPageResult<CPSignedMerchant>` and `ApiResult<Balance>` types. If they do, the response handling, the 407 token-refresh path and the `CODE_SIGNED_SHOPS` retry stay untouched.

A test should check the build first. Beyond that, I would check the chart: white dots of radius 8, a line of thickness 2, a step of 50, and a 6 by 6 grid at low opacity. Labels should be 20 apart, and the axis white at 1.0 thickness. The tooltip should be centered vertically, 60 by 25 dp, and fade and scale in and out over 100 ms. Each loader should reach the renamed endpoint with unchanged arguments.